The popup/video ad SDK has several faults that leave users stuck or crash the host app. The "ad cached" callback can arrive off the main thread. A market link on a device with no store crashes instead of just closing the popup. After a video playback error there is no way out of the ad, and a closed video ad keeps a timer running. An HTML popup whose Voxel campaign is never shown doesn't report its close when the user presses back. A popup restored in a fresh process crashes. Each of these should behave sensibly and be covered by tests.

Most of the fixes are in the SDK classes, but I want each one pinned in the test class, because the bugs are all "nothing visible happens until a user hits it". I also want the tests to fail for the right reason. The shared listener in the test records a "cached" event for didCacheInterstitial. I'll make it record "cached off the main thread" when Looper.myLooper() is not the main looper. PopupAd currently calls the listener directly from wherever the ad response is handled, which is probably a worker thread. Posting it through mHandler moves it onto that handler's thread, presumably the main one. Every existing test that asserts an event string starting with "cached" then checks the thread too, with no new test needed.

For the click-through test I'll extend the existing one. By default Robolectric lets startActivity succeed even when nothing resolves the intent. So I'll call checkActivities(true) on the application's shadow, which makes an unresolvable intent throw ActivityNotFoundException the way a device without a store would. Then I'll build a PopupAdActivity with a "url" extra of a market:// link and wait for it to finish. AdClickAsyncTask currently lets that exception escape from startActivity. Catching it there means the rest of the task still dismisses the progress dialog and the popup still closes.

The video case needs its own test. The VideoView error listener returns true so no error dialog appears and completion isn't called. That also means nothing shows mCloseBtn, so the user has no way out. I'll drive the shadow's prepared listener and then its error listener with MEDIA_ERROR_UNKNOWN. Then I'll read mCloseBtn by reflection, assert it is VISIBLE, click it and assert the activity is finishing. The second half covers mUpdateCurrentPosition. It reschedules itself every UPDATE_INTERVAL even while paused, and nothing ever removed it. So after pause, stop and destroy through the ActivityController, I'll assert mHandler has no callbacks for that runnable. Removing it in onDestroy is simpler than trying to stop the self-reschedule from inside the runnable. That runnable already has a paused state it deliberately ticks through.

The HTML popup has two problems. onBackPressed skips the close message whenever voxelCampaignID is nonzero. But a campaign id alone doesn't mean Voxel showed anything: display also needs the interstitial flag and canRunVoxelAd(). An ad with campaign id 42 and no interstitial flag renders the HTML popup, and back then reports nothing. Keying the check on whether the ad was actually handed to VoxelSDK fixes this, at both the displayInterstitial path and the click path. The test loads such an ad, presses back and expects "[cached, appear, disappear UserClosed]".

Same test, second half: a popup recreated in a new process. Its intent carries html and a controller_id but no external_args. The current check compares external_args against "" by reference, so a null passes and new JSONObject(null) throws NullPointerException, which the JSONException catch doesn't handle. Pressing back then calls MessageCenter.getInstance(1000). That method adds only one instance when the list is too short, so get(1000) would throw. Growing the list in a loop fixes it. I'll use controller id 1000 deliberately, so a single added instance isn't enough to pass.

A few things ride along that these tests don't pin. The orientation default in PopupAdActivity should come from the Configuration, not the display rotation, since later code compares it with Configuration.ORIENTATION_* values. The per-request orientation and ad id pairs also need trimming from the shared appInfoPairs after they are handed to AdManager. The new test code needs the Handler, Looper, ActivityController and ReflectionHelpers imports.